Tapping an album in the album list opens one of two browser screens. Which one depends on whether the "type" extra is spelled exactly "restoprice" or "evauation". A tap should instead open the album's photos in the photo picker. The picker should know which screen asked, so the chosen photos go back to that caller. It also needs to know how many photos may still be added.

Right now the item click handler builds one of two intents. If type equals "restoprice" or "evauation", it starts EvaImgBrowserActivity with the bucket name under "list". Any other type starts ImageBrowserActivity with the bucket name under "bucketName". Neither target gets the album's photos or a limit on how many can be picked. Callers like AddRepairNewOrderActivity will launch this list with type "add_order" and "can_add_image_size". So a tap should lead into a picker that respects that limit and sends results back to the right screen. The spelling-sensitive string branch is fragile and can go.

I'll always start ImageChooseActivity. Its extras are the bucket's imageList (cast to Serializable), its name under "buck_name", the type passed through as "intent_type", and maxImageCount as "can_add_image_size". I'm keeping the type as an opaque value the picker interprets, not branching on it here. The picker probably has to handle every type callers send, and that still needs a look. A test should confirm each extra reaches the picker and that the limit matches what the caller passed. The imageList also needs to be serializable, which I should check.